The driver's error reporting is unreliable. Setting `terminalId` to a non-numeric value throws an exception out of `setParameter` instead of failing cleanly. After a failed card operation, a later successful payment, refund, cancel or settlement still reports the old error code. Asking to cancel an unsupported operation does not clearly leave its own error in place. `close` also never forgets the device ID it accepted.

Each call should fail with a proper result and error code. Each success should report error 0. A closed device ID should no longer be known. This matters because the 1C side trusts the error code it reads back.

Today `setParameter` passes the `terminalId` value straight to `Integer.parseInt`. A value like "12345678A0" therefore throws `NumberFormatException` out of the method. The caller gets no false and no error code, only an exception, even though the comment promises that every name ends with error 0 and true. I want to catch the parse failure, set error -2, return false and leave `terminalId` untouched. I choose -2 because the driver already uses it for a bad argument, such as an unknown deviceID in `close`. I update the header comment so it names this one exception to the otherwise-always-succeeds rule.

The success branches of the card operations set `slip`, and all but settlement also set `rrnCode` and `authorizationCode`, then return true without touching the last error. These are pay, refund, the third operation that fills the same fields, the cancel path and settlement. If an earlier call failed with, say, 1 and "Нет соединения с устройством", a later success still reports that error, which is misleading. Each of those branches needs `setLastError(0)` right before `return true`. I prefer this to clearing the error at the top of each method. Clearing it there would wipe the code in the window before a failure sets its own, and the failure branches already set their codes.

In the cancel method, an operation other than PayByPaymentCard or ReturnPaymentByPaymentCard sets error 4 and then only sets `res` to false. It then falls through to the common failure tail, which fills `slip` from a slip holder no terminal call touched. It probably also overwrites error 4 there, which still needs a check. Returning false at that point keeps error 4 and its message as the final word.

`close` checks that the deviceID is known but leaves it in `devices`. The old comment says so openly. A closed ID therefore keeps passing the check forever. I remove the entry after the check succeeds. The connection itself stays as it is, because the same `EMM` object serves every ID that `open` hands out. I rewrite the comment next to `open` to match. A second `close` with the same ID should now get -2.

The test should set `terminalId` to "12345678A0" and assert false with error -2. It should then confirm that `deviceTest` still passes with "Тест пройден", which proves the terminal ID kept its old value. Setting it to 42 should still give "Подключено другое устройство". Beyond that, I would like a check that a success after a failure reads back error 0, and that closing the same ID twice fails.